When the shake-float editor screen is recreated, for example after a rotation, its pages do not come back properly. The APP page's installed-app list can stay tied to the screen that was destroyed instead of the new one. After recreation, both the APP page and the tools page should show their lists on the new screen: installed apps such as "Maps" on one, and tool entries such as "全屏截图" on the other. Otherwise the editor is broken or shows stale views as soon as the user turns the device.

In ShakeBindFragmentAPP, mContext is a static field. Its own comment says it is only replaced when a later instance is constructed with a context. When the activity is recreated, the fragment manager restores the pages itself. Those restored instances probably do not come through the constructor that passes a context, so the static keeps pointing at the destroyed activity. Any list view or adapter built from mContext then belongs to the old screen. The static also ties every instance to one shared context.

I will make mContext a per-instance field so a rebuilt fragment never reaches the previous activity. The easier option would be to keep it static and overwrite it more often. I reject that because it still holds a dead activity between rebuilds, and instances would still step on each other. The catch is that a framework-restored fragment gets no context from a constructor. I need to check where mContext is first assigned and make sure it is also set from the attached activity on the restore path. The tools page probably has the same pattern, so it needs a look as well.

The test builds ShakeFloatEditActivity, calls recreate(), and takes the two pages from getSupportFragmentManager(). The app list loads asynchronously, so the test polls for an adapter, up to 100 rounds of sleeping 50 ms and idling. It then asserts with assertSame that each list view's context is the new activity. It also checks that the first row names read "Maps" and "全屏截图", so both pages are bound and populated after recreation.